The thumbnail-sending screen's broadcast receiver crashes when an upload-thumbnail broadcast arrives without a photo extra, or with an extra of an unexpected type. It should ignore such broadcasts rather than bring down the photobook sending screen.

When the receiver gets the "com.ralrilin.kodakmomentslib.action.uploadThumbnail" action, it casts the "uploadPhotoFlag" extra straight to PhotoInfo. After obtaining a message from the handler, it calls photo.getThumbnailUploadingState(). If the extra is missing, getSerializableExtra returns null and that call throws a NullPointerException. If the extra is some other Serializable, the cast throws a ClassCastException. Either one crashes the activity from inside onReceive.

I'll read the extra as a plain Object and return early unless it is an instance of PhotoInfo. The instanceof check is false for null, so one check covers both the missing and the wrong-type case, and I need no separate null test or try/catch. Returning before handler.obtainMessage() means no message is obtained or sent for a bad broadcast. A valid PhotoInfo still follows the same path as before. Tests should send the action once with no extra, once with a String extra and once with a real PhotoInfo. The first two should not crash or send a message. The third should still send HANDLER_UPLOADING when the photo's thumbnail state is uploading.